The shared request and bundle helper class, which the register screen, chat, conversation, login, settings and other callers use, has an unreadable class name and unreadable method names. Call sites can't be understood or searched. Give the helper and its two static methods readable, descriptive names so the callers read clearly.

The helper class in com.android.billingclient.api has a private constructor and two static methods. One checks a tag and a value for null, naming each in the exception message, and then builds a JsonEventRequest for a given event class. The other returns a Bundle holding a single string under a key. In RegisterInfoActivity the string-bundle method builds the "login_type" bundle for the "enter_register_page" analytics event. Its name and the class name are unclear glyph sequences, so nobody can tell at a glance what the call does. I'm renaming the class to RequestBundleHelper, the bundle method to stringBundle and the request method to checkedRequest. Nothing about behaviour changes.

Renaming the declarations instead of wrapping them means every caller has to move together. That covers direct imports like this one, sites that alias the class as RequestBuilder, and fully qualified references. Any caller left on the old names stops compiling, so the real check is a clean build. Tests should still see the same bundle key and value, and the same null-check messages.